The diagnostic report test for the SMR device screen only proves that an encrypted file lands on disk after export. It does not prove that the user ends up seeing the finished report. After export, the app is meant to open the written report in the reports detail screen and list its pages, and those pages depend on the signed-in user's role. That behaviour is untested, so a regression in it would go unnoticed. The test should also cover it, running under the same application setup the app really uses rather than a stripped-down one with manual wiring.

Today `diagnosticReportIsCreated` opens the activity and writes the key and IV through `EpicAuthSsoServiceImpl`, as signing in would. It then reads the CM-TCN.012S relay, clicks export and names the file. It spins until the file has non-zero length and asserts on that alone. The class runs under `RootApplication`, and `open()` calls `JsonUtils.registerTypeAdapters(null)` by hand. That suggests the test application does not do the serialization setup on its own.

I want the test to follow the export through to what the user sees: the `ReportsDetailFragment` showing the written report's pages in `pagesRecyclerView`. The detail decides which pages to list from the signed-in user's role, so the test must supply a user. `EntryPointHelper` can get the `DataSourceProvider`, and I can post a `GraphUser` on its `alarmSource`. The name `alarmSource` is unclear for a user stream, but that is where the detail probably reads the user from. For that entry point to resolve, the test should run under `ApplicationSingleton`, the real application class. That class probably registers the JSON type adapters itself, which would make the manual `JsonUtils` call in `open()` redundant, so I drop it. I still need to check that the adapters really are registered on that path. A test-only user source or a fake fragment would be an alternative, but it would bypass the wiring I actually want covered.

Timing matters. The report is written off the main thread, and the detail opens only after export completes. It may then load pages asynchronously. A single look at the fragment list right after the file appears could race. So I look up the last fragment in `supportFragmentManager` lazily and poll with `awaitTrue` until its view and adapter exist and the count matches. The cast is a safe `as?`, and every step is null-tolerant, so a missing fragment, view or adapter simply means not yet. A run that never gets there fails the assertion instead of crashing with a cast error.

The assertion should pin down that exactly 6 pages are listed for this relay's report under the posted default user. That catches both a detail that never opens and one that opens with the wrong or empty page set. It also catches role filtering that drops or adds pages. The existing file-length check stays as the first assertion, so a write failure is still reported distinctly from a navigation failure.